The WeChat-binding tests are supposed to start from a member who has no WeChat linked. The member they pick by phone probably no longer fits that role in the test server's seed data. They should use a genuinely unbound member so the bind prompt and the "未绑定" state are really exercised.

In memberWithoutWeChatBindsItAtThePromptAndIsLoggedIn, the test looks up a member by phone "13800000003" and logs in with that number. It expects the "请绑定微信" popup, then clicks its button. SettingsTest's accountBindsTheMembersWeChat uses the same phone and expects the account screen to show "未绑定". Both tests depend on that member having no WeChat bound. The seed state probably gives that phone a different role now, perhaps a member who is already bound. I still need to check this against the fixture. The member at "13800000004" is probably the unbound one.

Changing the seed data instead would risk breaking other tests that rely on the existing member at "…03". So I'll point both tests at "13800000004". In the login test, the phone passed to login() must match the memberByPhone lookup, otherwise the test would assert against one member while logging in as another. The assertions stay as they are. They should still pin down that this member sees the bind prompt on login, and shows as unbound on the account screen before binding.